User preferences such as hidden categories, the last-watched channel, the playback profile, the countdown, subtitle size, autoplay and decoder choice are all reached through the app-level handle named `sourceStore`, though they have nothing to do with sources. The app should expose these preferences under a name that says what they are, so callers read clearly and are not confused with source data.

Today every screen reads preferences through RumbaApp.instance.sourceStore. CategoryFragment takes the hidden-group set from it to filter the group list and the channel list, and it also takes the last channel to mark the selected row in liveAdapter. HomeFragment, SettingsFragment, SettingsClickListener, DialogSelectionListener and HiddenGroupsConfirm go through the same handle. SettingsFragment already stores it in a local of type SettingsStore. So the object is a settings store, but the field name suggests source data. The cause is the name, not the behaviour.

I am renaming the app-level field to `settings` and moving every caller to it. I am not wrapping it or adding a forwarding accessor, because that would leave two names for one store. The type and its methods stay as they are. Call sites change in the fragments, in both dialog listeners and in SettingsTest. Other callers that are not listed here probably need the same edit, and the compiler will find them. The tests should still show that profile, autoplay, countdown, subtitle scale, decoder and hidden groups write and read back through the renamed handle. Ticking only Noticias, for example, should leave only Deportes hidden.